When a spin animation is reset, the view's translation is cleared depending on whether a pivot was set. That is the wrong trigger. Translation should be reset only when the owner actually supplies a start translation on that axis, and left unchanged otherwise.

RotationAnimationTask resets alpha and scale on every run. It resets translationX and translationY only when the owner's pivotX or pivotY is non-null. That condition ties translation to the wrong property. A caller that sets a pivot but no translation gets its translation snapped to zero, and a caller that supplies a start translation but no pivot keeps its offset. SpinAnimator's fields are being reshaped to alpha, scaleX, scaleY, translationX and translationY, matching SpinConfig. So the natural fix is to gate each axis on its own translation field. I should not drop the gate and reset unconditionally, because the field documentation promises that a null value leaves that translation alone.

Each axis is still checked independently, so a null translationY with a non-null translationX resets only X. Callers constructing SpinAnimator with positional Floats probably need a look, since the argument meanings change. A test should pin down that translation is reset only for non-null axes and untouched otherwise.